The pull-to-refresh list misbehaves in three ways. If a touch gesture is cancelled, for example when a parent view intercepts it, the header or footer can stay partly pulled out. The header also grows on any downward drag, even when the list is scrolled partway down. Dragging on a list with no adapter set can crash. The header should appear only at the top, an interrupted gesture should leave a clean state, and lists without an adapter should tolerate drags.

The touch listener tracks mLastY and calls onMove with the drag delta. It resets on ACTION_UP, but ACTION_CANCEL has no case. A cancelled gesture therefore keeps whatever header or footer height was reached, and mLastY holds a stale value for the next gesture. I'm handling ACTION_CANCEL by calling resetLoadState(true) and setting mLastY to -1, which mirrors the up path. I'm assuming resetLoadState collapses both views, so I still need to check what its argument does. In onMove, a positive delta grows the header whenever onMoveDown returns false, no matter where the list is scrolled. Adding a check on binding.rv.canScrollVertically(-1) limits header growth to when the list cannot scroll further up. That is more reliable than inspecting the first visible position, because it works for any layout manager and accounts for partially visible items.

The footer branch calls adapter.getItemCount() without a null check. I'm wrapping the whole existing condition in an adapter null guard so the countdown and minItemCountToLoad logic stays exactly as it is. Tests should cover three cases: a cancel mid-pull collapses the header and resets mLastY, a downward drag in a scrolled list leaves the header height unchanged, and an upward drag with no adapter does not throw.